The Oppo adapter tests set up the activity and ads, but never put the app into the state where the game has started the ad layer. The interstitial adapters hide the game's banner while they show, and that path fails in the tests or goes untested. The setup should match a real running game, so interstitial behaviour is checked under real conditions.

The setUp in OppoAdaptersTest calls initApplication, builds an Activity with Robolectric, calls initAds on it and takes the decor view as root. That is all it does. In a real game the ad layer has also been started, and the interstitial adapters depend on that. When they show, they hide the banner through DbtBannerAd, which probably expects the manager to be running and the app type to be set. Without that state, the interstitial tests either hit an uninitialised manager or skip the banner-hiding branch.

I want to reproduce the game's real startup and not stub DbtBannerAd, so the adapters run through their normal code. After initAds I set UserAppHelper's app type to AppType.SDK and call DbtAdSdkManager.getInstance().startRquestAds(act). The method name is spelled as the project defines it. The manager is a singleton, so its state probably carries over between tests and still needs checking. The interstitial tests should pin down that a show runs through the banner-hiding path without failing.